NetworkRequest is hard to read because several names and small constructs don't match what they do. The field that overrides the connection type passed to Protocol.openConnection is named as if it were an ID. The header-joining helper calls its array length "bodyLen" though it has nothing to do with a body. The error path and the cleanup at the end of the thread run are written in roundabout ways. I'd like the class to read clearly, with names that say what the values mean. Behaviour must stay exactly as it is, since other code relies on this class.

Right now `fixedId` is a public int that the constructor taking two int arguments sets to 1. In execute() a non-zero value is passed to Protocol.openConnection as the connection type; otherwise Protocol.connectionType(url, null) decides. The value is a connection type, not an identifier, so I'll rename the field to `connectionType` and reword the constructor comment to match. The field is public, so any code outside this class that reads or writes `fixedId` would break. I still need to search the project for such uses and update them, or else leave the old name in place.

In the header-joining method, `bodyLen` holds Protocol.arrayLength(headers), the number of elements in the array. `length` is the honest name for it. The loop still runs while i is less than length shifted right by one, so pairs stay pairs and an odd trailing element is still dropped.

In the exception handler the message is assigned inside the conditional. I'll declare it from getMessage() on its own line and keep the same fallback to toString() when it's null. I'm keeping the cancelled guard and the printStackTrace call. At the end of run there is a local `cur` that only aliases `this` before freeing the handle and removing the request from Protocol.requests. Using the fields directly does the same thing.

None of this should change behaviour. A useful test would build a request with the two-int-argument constructor and check that connection type 1 reaches openConnection. Another would check that the two-argument-default path still asks Protocol.connectionType. A third would check that joining a four-element header array still gives "a:b\nc:d" and that a five-element array gives the same result.